The chat room tests are flaky and messy to maintain. The helper that signs a test user in to the chat server, creating the account if it is missing, is written out separately in each test class. Text-reading helpers for views are duplicated the same way. The open-room helper in ChatTest returns as soon as alice has joined, even though a freshly made room can still be locked and unconfigured, so later steps sometimes race it. If closing the room throws during teardown, the stub shop server is never stopped, and the next test breaks. I want one shared sign-in helper, open() to return only once the room is ready, and teardown that always stops the stub server.

ChatTest has its own private user(name) that builds a LightningCore, inits it, tries createAccount with the fixed password, swallows the already-exists error and logs in. RoomRun repeats the same idea inline, and PayActivityTest and RoomRun each keep their own TextView text helper. I'll move user into the Room helper class as a static method and add a shared Room.text(View, int) there. Then ChatTest (including carol in quitRoomLeavesIt), RoomRun and PayActivityTest call these instead of their copies. RoomRun's screen has to read through the decor view so the new signature fits. While I'm in the setup, I'll sign alice and bob in before starting the ShopApi stub on port 8765. That way, if sign-in fails, no server has been started yet.

The flakiness comes from open() waiting only for the activity to be authenticated and for the room to appear in getJoinedRooms. A new MUC room stays locked until the owner submits its configuration. Joining therefore finishes before the room is usable by others. Only joiningANewRoomCreatesAndConfiguresIt waited for configuration, and it did so by polling bob's getRoomInfo(...).isPersistent() in the test body. I'll lift that check into a configured() helper that asks from bob's connection. It treats the XMPPErrorException thrown for a room that doesn't exist yet as false. open() then waits for that as well. Checking from bob's side rather than alice's matters here, because it proves outsiders can see a finished room.

With open() waiting, the creation test becomes stricter and clearer. It asserts configured() is false before opening, which pins down that the room really is new. After open() it asserts true. That catches a regression where the activity joins but never submits configuration, because open() would then time out in Room.waitFor. The false-before check also depends on roomName being unique per test, which is probably already the case and worth confirming.

Teardown in ChatTest currently runs Room.close, then disconnect, then api.stop, and in PayActivityTest Room.close, then api.stop, in sequence. Any exception in the earlier calls leaves the stub server bound, and the next test's start fails on the port. I'll wrap close and disconnect in a try with api.stop in finally. Because bob is now signed in before the api starts, a failure in setup doesn't leave a server running. After all this, the unused TextView, LightningCore, XMPPException and RuntimeEnvironment imports in RoomRun and PayActivityTest should go.